Several parameters on the workstation persistence interface have names that do not match what callers pass or what the values mean. The boolean on getWorkstation is called lockForUpdate, some long IDs are named as the wrong entity, a "createDate" is actually a special-scan ID, and the menu-setting and client-info arguments carry unrelated names. The same problem affects the address parameter of getRegisteredServer on the application-server interface. Anyone coding against these interfaces is misled about argument meaning and order. The names should describe the real values, and runtime behaviour should stay exactly as it is.

The interface declares methods whose parameter names disagree with what the values mean. getWorkstation's two overloads take a boolean named lockForUpdate. getFirstWorkstationCode takes a workstationId. updateORLabelsPerWorkstation takes an idWorkstation, and updateLastSpecialScan takes a createDate. Both getNoOfWorkstationsWithPaterNoster overloads take a basisWorkstationId, and the two-argument one has a plantId second. getWorkstationBoxPosition takes an idMachine. updateWorkstationMenuSettings has flags named single, batch, combine and exchange. The UHF monitoring methods take a reportingPeriodTimestamp, and storeClientInfoWorkstation takes a hostname or IP, a mac and a "local" int. The implementations, and the way callers fill these arguments, probably reflect different meanings. That mismatch is the whole problem: a reader of the interface picks the wrong argument or the wrong order.

The fix is to rename the parameters so they say what is really passed. The boolean becomes searchSettingsByComputerName, and the ID parameters become plantID, deliveryPointID, specialScanID, workstationID and transactionTypeID. For the two-argument PaterNoster count, plantID is the first parameter and workstationID the second. The menu flags become startAbssoluteMaximized, autoOpenLastUsedDialogUponStart, confirmClosingAbssolute and autoCloseReportSelection. Client info becomes osSystem, maxMemory and osArchitecture. In the application-server interface, getRegisteredServer's ipAddress becomes serverName. The misspelling "Abssolute" is odd, but I keep it as is because it probably matches names used elsewhere.

I could instead change signatures, for example to reorder parameters or to add a new method with a clearer meaning, and deprecate the old one. That would alter call sites and risk breaking behaviour, though the only defect is in the labels. In Java, interface parameter names have no effect on overload resolution, binary compatibility or callers. Implementing classes keep their own parameter names. So a rename-only change leaves every caller and implementation compiling and behaving as before. The types stay the same, so the overloads remain distinct.

The @param tags in the Javadoc for the three-argument getWorkstation, getFirstWorkstationCode and the two-argument PaterNoster count must follow the renames. Otherwise the generated docs disagree with the signature. Some free-text comments still describe the old meanings. One says lockForUpdate chooses between a plain read and a locking read. Others say "lock to record for update", call createDate the time of the last special scan, mention the basis workstation, and describe a reporting period timestamp and a hostname or address, mac and local value. These sentences need a separate look, because after the rename they would contradict the parameter names beside them.

There is one edge case. Tooling that reads parameter names reflectively, such as code compiled with -parameters or some frameworks, would see different names, but that probably applies to implementations rather than interface declarations. I also want to check the implementing classes for getNoOfWorkstationsWithPaterNoster. If an implementation really treats its first argument as a basis workstation, the new name would mislead in the opposite direction. The same check applies to the transactionTypeID parameters on getUnattendedWorkstationScannedGraphValues and getTimeLastScanUhfMonitorStandardScan.

Behaviour does not change, so no new test proves the rename itself. Useful tests would pin down the meanings the new names claim. The two-argument PaterNoster count should filter by the plant given first and the workstation given second. updateLastSpecialScan should store the given special-scan ID. The getWorkstation boolean should switch the lookup to search settings by computer name. The four menu flags should land in the matching settings. These tests keep the names and the implementations from drifting apart again.